The view-binding classes in the discovery module's databinding package refer to layouts and view ids through classes named R$id and R$layout, imported as if they were top-level types. These names are probably not what the module's generated resource class exposes to source code, so the references likely fail to resolve. Every binding class in the package needs to reach its layouts and ids through the module's R class in the normal way. Inflating and binding must behave exactly as they do now, including the order in which required views are checked.

Right now this binding imports com.zenlelix.rocket.model.discovery.R$id and R$layout. In inflate it passes R$layout.discovery_recommend_extra_view to the inflater, with attachToParent forced to false, and adds the view by hand when asked. In bind it looks up R$id.common_extra_empty_layout, then common_extra_progress, then common_extra_retry. It keeps the last searched id in i, so a missing view is reported by its own id. It is unclear why the code uses R$id and R$layout. In Java source, resources are reached as the nested members R.id and R.layout of the module's R class, and a top-level R$id is probably not something the compiler can find.

I will import com.zenlelix.rocket.model.discovery.R and write R.layout and R.id at every use. I could instead import the nested classes R.id and R.layout directly and leave the references bare. That reads poorly, though, and it clashes with the usual Android style. Qualifying through R keeps each reference clear about where it comes from. The other binding classes in this package have the same problem and get the same fix: the small item, empty view, footer, fragment and topic item bindings. The rest of the package still needs a check for any leftover R$ names.

One case to look at: the three common_extra_* ids look like they may be declared in the common library, not in the discovery module. If R classes are non-transitive, they might not appear on the discovery module's R. That needs checking before relying on R.id here.

Nothing about behaviour should change. The ids, the order of the checks, the FrameLayout cast and the exception text all stay the same. A test should show that the module compiles, and that bind on a view without the progress view throws with a message naming common_extra_progress.